The category filter sheet's adapter is called CategoryAdapter2. The name says nothing about what it does, and it sits beside CategoryAdapter4 and other similarly numbered adapters. Give it a descriptive name, updated everywhere it is used, so readers can tell which adapter drives the image-based category filter.

FilterDataCallback2 builds the sheet's adapter as a CategoryAdapter2 when the sheet is attached, passing the activity, the sheet's filterIdValue and its categories. The class itself is the image-loading category list used by CategoryFilterSheet. It uses Picasso and an ImageLoadCallback, and it supports filtering and single or multi-select. The numeric suffix hides all of that and invites confusion with CategoryAdapter4. I am renaming the class to CategoryImageFilterAdapter, not adding a typealias. A plain rename leaves one name to search for and no lingering alias to clean up later.

Kotlin resolves the type statically, so every reference has to move together. That means the import and constructor call here, the sheet's adapter property, the casts in SelectionClickListener and AdapterFilter, and the LinearLayoutViewHolder parameter. Behaviour doesn't change. A clean compile is the real check, and a quick run of filtering and selection in the sheet confirms the casts still line up.